Response handlers across many screens compare incoming request codes against bare numbers, such as 820 and 821 on the company-info upload screen. Readers cannot tell which request each branch handles. They want every handler to refer to requests by name so that each branch's purpose is clear.

In this activity's onSuccess, hideDialog runs for every response. A code of 820 then parses the JSON and fills in the form and picture list. A code of 821 shows the submit-success toast and calls finish. Nothing in the body says that 820 is the prefill fetch and 821 is the final submit, apart from the comment above. Other screens have the same problem. Two of them, the gesture unlock and tourist guide detail screens, both compare against 100007 for what look like different requests, which makes it hard to check routing.

I will use the named codes from RequestServer, such as XM_OTHER_INFO and XM_OTHER_INFO_DEAL here, the same way in every affected handler, and leave the branch bodies alone. I prefer this to local constants per activity, because it keeps one source of truth for the codes that the request senders probably use too. The values must stay equal to the old numbers, or the branches will silently stop matching. A test should confirm that the prefill response still fills the form and that the submit response still toasts and closes the screen.